Product images in dialogs, fragments and adapters are rounded through a RoundedCornerTransform. Its import points at several different packages (transform, transformation, image, imagetransform), so the class is probably unresolved or inconsistent across the app. Every screen should round its images the same dependable way.

Right now ConfirmAddressDialog2 loads the first goods' picture with Glide and applies a RoundedCornerTransform with radius 8, in both places where it fills in the image. Other screens do the same with 8 or 16. The import for that class differs between files, and I can't rely on one custom transform in a single place. Glide already ships RoundedCorners, which takes a radius, so I'm swapping to it everywhere instead of fixing or merging the scattered custom class. The call sites stay the same shape.

One edge case is units. RoundedCorners takes pixels. GuaranteedProductListAdapter already passes UIUtils.dpToPx(8), but the other call sites pass a plain 8 or 16. Whether the old transform treated those as dp still needs a look. Passing .transform() alone may also drop the view's default scale transform, so cropping should be checked. A test should confirm that the dialog's image loads with visibly rounded corners at the expected radius.